The Moshi JSON adapters for the WeChat quotes and cart responses call the reader and writer through short, unclear names like b(), f(), A0(), C0(), d(), c(), w() and g(). Nobody can read or check that code against Moshi's API. Make these adapters use Moshi's normal JsonReader and JsonWriter method names, with parsing and output unchanged.

Right now WechatQuotesResponseJsonAdapter.fromJson opens the object with reader.b() and loops while reader.f(). It dispatches names through selectName(options) and, for -1, skips the unknown name and value with A0() and C0(). It closes with d(). toJson uses c(), w("quotes") and g(). Judging by where each call sits, these map to beginObject, hasNext, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I am renaming each call to its Moshi name and leaving the control flow and the null and missing checks as they are. An empty quotes map is still accepted, and a null or absent "quotes" still throws.

The sibling adapters for Quote, QuoteProperties and WechatCartResponse use the same short names, so I am making the same rename there. Any other adapters still using the short calls need a look too. A test should round-trip each response. It should check that unknown keys are skipped, that a missing required field reports the property name, and that a JSON null fails at read time.